The picker's base fragment doesn't build. It overrides lifecycle methods and calls context and activity accessors under names that Fragment doesn't have. It also points at a host activity class that's being renamed. I want it to compile again and track resume/pause properly, since fragments in this package build on it.

Right now BaseFragment overrides `y1()` and `d2()` and calls `E1()` and `C1()`, and its doc comment uses `y1` and `d2` as well. Fragment has no such members, so the overrides have nothing to override. `resumed` should flip in onResume and onPause; the doc comment already talks about the period between them under those cryptic names. The lazy settings binding needs a Context. The host lookup casts to `PGBaseActivity`, and that class is becoming `BaseActivity` across the project, as the settings fragment and the album adapter show.

So I'll map them to the real Fragment API. The overrides become onResume and onPause, each still setting the flag before calling super. The settings binding uses requireContext(). getMainActivity uses `activity as? BaseActivity`, so it keeps returning null, without throwing, when the host is some other activity or the fragment is detached. requireContext() inside the lazy throws if the binding is first read before the fragment is attached, so callers must not call getSettingsManager() that early. The import and the comments have to follow the rename. A test should check that `resumed` is true only between onResume and onPause. It should also check that getMainActivity returns null under a host that isn't a BaseActivity.